On the renewal product picker, "select all" misses devices when a group has already been expanded. If a user opens a large group, such as "Games" with more than one page of phones, and then taps select all, only part of that group gets chosen. Select all should pick every device in every group, however far a group's list has already paged.

In FiltrateProductModel, the routine that collects every instance of a group for select-all starts paging from groupBean.childCurrent. That field tracks how far the expandable list has already loaded the group's children. For a group that is never opened it probably still points at the first page. After the user expands a group, though, childCurrent has moved forward, so the loop skips the pages already shown and collects only the later ones. I could combine the pages already loaded with the ones still to fetch. But the cached child list may be partial or stale, and refetching from the start is simpler and certain to be complete. So I start pageNo at 1 and keep the existing loop and failure handling as they are.

The test logs in as user 10001 and adds 50 extra devices to "Games". That makes Games span more than one page; the comment says pages of 50 and 3. It opens the picker, expands group index 1, which is probably Games, and taps rlSelectAll. It then waits for tvSelectCount to read "57 cloud phones chosen", which pins down that no page is dropped or double-counted.